The personnel-list screen has two problems. After the activity is recreated, for example on rotation, searching or cancelling a search on the two tabs no longer affects the lists on screen. The "passed" list also misbehaves when loading more fails. If a later page hits a network error or an unusable response, the rows already shown disappear and are replaced by the "未获取到通过人员列表" empty message, with load-more switched off. Search should keep working after recreation. A failed extra page should leave the loaded rows in place. The empty state should appear only for a first-page or dialog-driven load.

Right now the tab setup always builds two new ProgressPersonnelListFragment instances, with node values -2 and -3, and puts them into `fragments`. The FragmentStateAdapter is meant to serve those same instances, so that search and cancelSearch reach what is displayed. On first launch that holds. After recreation, though, the FragmentManager restores the pager's old pages itself, and the adapter reuses those instead of calling its create method. My fresh instances in `fragments` are then never attached. Search calls go to fragments nobody sees. onResume also relies on index 1 being the -3 list, so it hits a detached fragment too.

ViewPager2's adapter stores its pages under the tag "f" plus the item id, and here the item id is the position. So before adding each fragment I look up that tag in the support FragmentManager. If a FragmentBase is found, I use it; otherwise I use the newly created one. I prefer this to juggling the adapter's state-saving, or to clearing restored fragments and rebuilding: it keeps the one-list design and keeps whatever state the restored pages already have. The lookup is only valid while getItemId isn't overridden to something other than position. I should confirm that in the adapter body. A restored fragment also keeps the arguments it was first built with, not the current year, examineType, policyId and areaCode. That probably matches the Intent, but it is worth a look. newInstance also takes `this`, and I should check whether a restored fragment holds on to the old activity through that.

The second problem is in the pass-list request callbacks. On network error, and at the start of onResponse, the code sets the empty state without any condition: hint visible, passList gone, load-more disabled. In onResponse only a successful parse undoes this, and that path returns before the page rollback at the end. For page 1, or a load triggered from the dialog (isClick), that is correct, since there is nothing valid to show. For a load-more page it throws away rows the user already scrolled through. So I wrap both empty-state blocks in `isClick || page == 1`. A later page that fails then leaves the list and load-more as they were, and the existing rollback still decrements the page so the next pull retries the same page. The toast and Utils.UMOnError reporting stay as they are, so the user is still told that loading failed.

Edge cases: a result that is not 1 on a later page now leaves the old list untouched, which is what I want. A page-1 refresh that fails still shows the empty state. If isClick ever combines with a page above 1, the empty state still applies, because that is a fresh query.

Tests should cover three cases. First, rotate the device, then search and cancel, and check that the visible tabs update. Second, make page 2 fail, by network or by a bad result, and check that the page-1 rows stay and load-more is still enabled. Third, make page 1 fail and check that the empty hint shows.